The author and product-detail adapters use copy-pasted variable names that no longer match what they hold. The description adapter calls its list of descriptions "authorsDetailsArrayList", and related code has locals named after payments or quiz categories. This makes the code misleading to read and maintain. The names should describe the data they hold, with no change in behaviour.

In AuthorDescriptionAdapter the field and constructor parameter holding ProductDetailModel.Description items are called authorsDetailsArrayList. The local in onBindViewHolder is authorsArrayListModel, even though it is a single description. The names look like leftovers from the author adapter. Nearby, AuthorMainAdapter names its description layout manager and adapter "payment…". ProductDetailsActivity has a parameter called quizCategoryModelData and a scroll listener comparing against a bare -1. A reader who trusts these names gets the wrong idea about what flows where.

I will rename the field and parameter to descriptionArrayList and the bound item to authorDescription. I'm keeping the constructor signature types, so callers such as setDescription in AuthorMainAdapter compile unchanged. The renames in the sibling adapters and the activity follow the same idea, and RecyclerView.NO_POSITION replaces -1 because it documents the intent. Its value should equal -1, so behaviour is unchanged. No logic moves: the list is still read on every bind and never copied. A test only needs to confirm that getItemCount and the bound text still come from the passed list. Other uses of these names elsewhere still need a quick look.